The three problem kinds in this generator are named after their numbers (kindZero, kindOne, kindTwo), and the topic switch uses bare 0, 1 and 2, so a reader has to guess which kind means addition, multiplication or percentages. I want each kind to have a descriptive name, used everywhere the kind is checked, with no change in behaviour. This matches the named-operation cleanup going into ArithmeticQuestion.

Right now the class declares three private final ints whose names only repeat their values. The if-blocks check kind against those fields, but the switch that sets the topic compares against the literals 0, 1 and 2. The meaning is only hinted at by the trailing comments ("multiplication", "Percentages") and by the topic numbers 11, 12 and 135. I'll rename the fields after what each kind produces: addition for 0, multiplication for 1, percentage for 2. Then I'll use those same names in both the case labels and the if-conditions, so one name covers each kind everywhere.

These are final ints set from literals, so they count as compile-time constants and work as case labels. I'm keeping them as ints rather than switching to an enum because kind is an int and probably comes from callers elsewhere, which would widen the change. The values and the case order must stay exactly as they are, including how the cases fall through when debugFlag is set. A test should confirm that each kind value still sets the same topic and builds the same kind of question at each difficulty.